The shop goods list misbehaves in several ways. Switching to a category with no goods still shows the previous category's goods. The cart badge keeps stale text when this shop has no cart group. If the cart response cannot be read, the goods list never loads. After adding from the quantity dialog, the screen reloads the first category instead of the selected one, and the row shows a quantity of 1 whatever amount was chosen. The list, badge and quantities should always reflect the selected category and the real cart contents.

When the goods response returns code 1 with data, the handler only touches mshangBeans if getLists() is non-null and non-empty. In that case it clears the list, refills it and notifies mShangPinListAdapter. An empty or null list skips all of that, so the adapter keeps showing the last category's goods. I'm adding an else branch that clears mshangBeans and calls notifyDataSetChanged, so an empty category looks empty. I leave the data-null branch alone.

In getGowu, shu is reset to 0 and then rebuilt from the cart group whose shop id matches Integer.parseInt(id). rb_home_home is only rewritten inside the matching branch. If no group matches, shu ends at 0 but the label still shows the old "added N items" text. I'll check shu == 0 after the loop and set the label back to R.string.near_gw. The other option is to set near_gw before the loop and overwrite it on a match, but that writes the label twice on every reload with a match. A single check after the loop is clearer.

The bigger problem in getGowu is the empty catch. A non-numeric id, a null getShop() or getCart(), or a bad JSON body all throw. The exception is swallowed, so startSearch never runs and the goods list never loads. The catch will now log the exception, apply the same shu == 0 label reset, and call startSearch(shop_cate_id, sort_by_price). The goods then load without cart quantities instead of not at all. One edge case: if the throw happens before shu = 0 is assigned, such as a parse failure, shu still holds its previous value. The label then keeps that earlier count, which is probably closer to right than blanking it. A code other than 1 still skips startSearch, and I'll update the comment to say so accurately.

In the Cart_ADD success path, the call is getGowu(mGoodsBeans.get(post).getId()+"", "desc"). Here post resolves to the method parameter, not the field. The dialog calls Cart_ADD(goumaishu, "", 0), so after any dialog add the screen reloads category 0. I'll qualify it as ShangListFrament.this.post to read the selected category. I could pass the category index into Cart_ADD instead, but the parameter already means something else to other callers. The field is what "current category" means elsewhere in the class. I still need to check that the field is always a valid index into mGoodsBeans when the add returns. It should be, because it is set on category selection.

In the dialog, shu is raised by goumaishu right away, but mshangBeans.get(post).setShuliang(1) hard-codes 1. I'll pass goumaishu so the row agrees with the badge before the reload arrives. The comments around each of these spots describe the old behaviour, so I'll rewrite them to match.

For tests, I want to cover these cases:
- An empty goods list after a non-empty one leaves the adapter empty.
- A cart response with no matching shop resets the label to near_gw.
- A non-numeric id or malformed cart JSON still triggers startSearch and loads the goods.
- A dialog add from a non-first category reloads that category.
- Choosing quantity 3 shows 3 on the row and raises the badge by 3.